On the home page, tapping any product tile (PLN, PDAM, Remittance and so on) only opens the full product list. The user then has to find and tap the product again. A tile should open that product's own screen directly. The search field should keep opening the product list.

Right now the listener for each tile in HomeFragment's menu adapter ignores which menu and position were tapped and calls openAllProduct(). That is the same action the search field triggers. AllProduct already decides which activity to start for a given menu title, and which "menu" extra and "icon" extra to send, but that logic lives in a private openMenu that takes an AllProduct context. I don't want to copy that long when over titles into the fragment. Instead I'll make it reachable from outside: callable with any Activity, as AllProduct.openMenu, so the fragment can pass requireActivity() and menu.get(position). The overridePendingTransition calls then run on the host activity. Titles that match no branch still show the snackbar and do not navigate.

The main menu test currently taps "PLN" and expects AllProduct to open. That has to change to clicking search_produk. A new test should tap PLN and check that ProductActivity starts with menu "pln". It should do the same for PDAM with "pdam", check that Remittance opens ActivityRemittance, and check that the menu activity is not finishing.